On the main menu's scene carousel, a release that only ends a drag or swipe can still leave a pending tap behind, and a later touch (even a tap above the cards) then enters a table. Only a clean tap on a settled carousel should enter.

Right now the render logic enters GAME_LOADING only when there is no drag, done_flag is set, and either is_enter_button_touchup or is_enter_touch_up is true. When that condition fails, for example because the release ended a drag or the carousel was still moving, nothing clears those two flags. They stay set, and a later touch that leaves touch_drag false with the carousel settled satisfies the condition and enters, even if that touch was nowhere near a card. A mostly vertical drag on the card followed by a tap above the cards is one such sequence.

I'll add an else branch that resets both enter flags whenever the enter condition fails, so a tap that can't enter right now is simply dropped and not deferred. I'll also extend the comment to say so. A test should make that vertical drag on the card, tap above the cards, wait, and confirm the screen is still the main menu.